The supernova command's handler is named setProgress, which says nothing about what it does: it takes x, y, rotation, size and lifespan and works on world data to create a supernova. A name that matches its behaviour is wanted so the command code reads clearly and can be maintained.

CommandSupernova registers a command with x, y, rotation, size and lifespan arguments. Its executes lambda calls a static method named setProgress, which gets the level from the command source and loads IWorldData through CapabilityHelper. Nothing in it reports or changes progress. The name is probably left over from another command, and it makes this one hard to follow. I am renaming the method to spawnSupernova and updating the single call inside the executes lambda. The signature stays the same, so the arguments and how they are read are untouched. The method is package-private and static, so other classes in the package could call it; I still need to search for other callers before renaming. In the same pass I am clarifying the local names in ClientStarUtils. No test is needed for behaviour. It is enough that the command compiles and still spawns a supernova with the given arguments.